Every screen that opens PayOrderActivity passes a bare integer as the "in_pay_activity_caller" extra, and PayOrderActivity switches on those same bare numbers to decide what to do after payment. It is easy to pass the wrong number or drift out of sync with the switch. Callers and the switch should refer to shared named values instead, with behaviour unchanged.

Right now ServiceScheduleActivity puts 6 into "in_pay_activity_caller" in two places. One is the path that logs an analytics event; the other is showWaitingPay. Other callers use 1 through 6. PayOrderActivity's switch maps 6 to a plain finish(), and that meaning lives only in a comment. Nothing ties the literal at the call site to the case label, so the risk is silent divergence. I want each caller identity named once in the global Constant class and referenced from both the callers and the switch. That beats leaving comments or defining local constants per activity, because the switch and every caller then share one source of truth.

In this file I import Constant and replace both 6 literals with the service-caller constant. The other callers need the same treatment, and so does the case for 21. The constants must be compile-time ints equal to the old values, so the switch still compiles and behaviour is identical. A test should check that a service-originated payment still just finishes the activity.